Fetching story packs from CalsaNor by ID currently takes a non-null story ID and plain string answers. Callers now hold `Ids` records and a content broker version that may be null, so the call cannot be made. The interactor should accept those directly.

Today `getStoryGroupPacksByIdFromCalsaNor` in StoriesInteractorImpl takes a `storyId: String` and `answers: List<String>`. The repository interface and the meeting vote `sendAnswers` are moving to `List<Ids>` from the peldeza model. The pager view model now calls the repository method with `contentBrokerVersion` and `ids`, and that version is nullable there. If the interactor keeps its old signature, it can't forward those values without converting `Ids` back to strings, which would lose information. So I'll change the first parameter to `String?` and the list to `List<Ids>`, and import `Ids`. I won't add an overload, because that would leave two parallel paths.

The body still needs a look. Whatever it passes on has to match the repository's new `(contentBrokerVersion, ids)` shape. A null version has to be handled somewhere, either passed through or turned into a failure result. The comment about unmappable packs being dropped still applies. A test should cover three cases: a null version, `Ids` reaching the repository unchanged, and a shorter list when some packs can't be converted.